Some of the SDK's data-layer helpers, namely fetchDataItems, getDataItems with a single argument, and both readDataItems overloads, always treat their string argument as a prefix. Some callers pass exact item paths to these same names, so they get every item under that path instead of the single item they asked for. The reader expects prefixes to end with "/", so the helpers should follow that rule. An argument ending in "/" should be queried as a prefix and any other argument as an exact path, whether or not a node id is given.

Right now fetchDataItems(nodeId, prefix) and readDataItems(nodeId, prefix) always call getDataItemsByNodePrefix. The single-argument getDataItems(prefix) and readDataItems(prefix) always call getDataItemsByPrefix. The file's header comment says a path given alone is read on every node and a node id plus path reads that node's items. But under these names the callers mix prefixes and exact paths, and the string is always used as a prefix. An exact path like "/settings" would then match "/settings/extra" and "/settings2" as well. The overloads that only take paths, such as fetchDataItem and getDataItemFromPeer, already go to the path queries and do not need to change.

The rule I need is already in the reader: it requires a prefix to end with "/". So inside each of the four mixed helpers I branch on prefix.endsWith("/"). If it does, I use the prefix query. If not, I use getDataItemsByPath, or getDataItemsByNodePath when a node id is given. I considered splitting these into separate prefix and path names, but that means every caller has to change. Adding a flag parameter would have the same problem. Reading the trailing slash keeps every signature as it is. I also update the header comment so the rule is written down.

Some edge cases. An empty string does not end in "/", so it now runs as a path query. Before, it was a match-everything prefix, and callers that rely on that probably need a look. A lone "/" still counts as a prefix. A caller that meant a prefix but left off the slash now gets exact-path matching, so I should check the call sites. For tests, each of the four helpers needs two cases. A string ending in "/" must reach the prefix query, with the node id passed on where there is one. Any other string must reach the path query.